Every list adapter in the app passes a hard-coded 1 as the data-binding variable id, counting on the generated id for `item` happening to be 1. If another binding variable is added to any layout, those ids can shift, and the lists will silently stop binding their items. The adapters should reference the variable by its generated name. The scroll check in InviteFragment also uses a bare 0 and should say what it means.

InviteFragment builds its item_invite adapter with `new NitAbsSampleAdapter(R.layout.item_invite, 1)`. The second argument is the binding variable id that the adapter probably passes to setVariable for each row. The literal 1 only works while `item` is the first name in the generated BR class. That ordering comes from every variable name across the module's layouts, so adding an unrelated variable anywhere could renumber it. Nothing would fail at compile time. The rows would just come out empty. The fix is to import com.fendeto.baizhifang.BR and pass BR.item. Then the compiler ties the adapter to the real name, and an `item` variable that is renamed or missing becomes a build error. I am doing the same across the other adapters: TaskSetpFragment, InviteHistoryActivity, MineHandleMoneyHistoryActivity, CostHisActivity, CostFragment, NitPaperListActivity and TaskListActivity. Each of their item layouts still needs a look to confirm it really declares a variable named `item`.

In the same file, onScrollStateChanged tests `newState==0`, with a comment explaining that 0 means idle. I am replacing it with RecyclerView.SCROLL_STATE_IDLE and cutting the comment down to say that the counter updates only after a scroll settles. Both changes keep the current behaviour. A check worth having is that an invite item actually shows its bound data, and that the counter still changes only when the scroll comes to rest.